The shared SCM utilities build single-item lists with `List.of`, which is not available when the code is compiled or run against Java 8. That probably means the target platform's runtime. Pushing a bill through BOTP, and similar helpers, should work there with no change in behaviour.

In BOTPUtil the push helper builds `PushArgs` with source and target entity numbers. It passes the bill's primary key as the only selected row, wrapped in `List.of(new ListSelectedRow(bill.getPkValue()))`. `List.of` is a Java 9 API, so this probably fails to compile, or throws `NoSuchMethodError`, on a Java 8 runtime. It also returns an immutable list. If `ConvertServiceHelper.push` or anything downstream adds to or sorts the selected rows, that would throw. I can't rule that out without checking.

`Collections.singletonList` exists in Java 8 but is still immutable. `Arrays.asList` is fixed-size. So I'll use a plain `ArrayList` with capacity 1 and add the one row. The same pattern applies to the receiver list in SupplierUtil.

I should search the rest of the project for `List.of`, `Set.of` and `Map.of`. A test should confirm that a push still selects exactly one row, the bill's pk, and still creates the target bill.